In the pictures filter popup, the colour choices are drawn as plain blocks of each colour that fill their cells. A white (or very pale) colour then blends into the white popup and can hardly be seen. Each colour block should sit inside a thin edge of a darker ground, so every colour, white included, stands out clearly as a choice.

Today the test only checks that each child of the colour GridView (opened through `re_4`) has a visible `ll_shai_bg` block. The block probably fills its cell, and the cell has no background of its own. That is why a white colour vanishes against the popup. I want the cell to carry a solid, non-white ground and the block to be inset from the cell's top and left, leaving a visible rim around every colour. I could instead put a stroked border on the block itself. But the block's background is probably set per colour from the data, so a border there could be overwritten or need a drawable built per row. A fixed ground on the cell plus padding keeps the colour code untouched. The fix itself will probably sit in the colour cell's layout and still needs a look.

The test should pin this down for every cell, not just the first. It asserts that the block is seen, that `block.getLeft()` and `block.getTop()` are both above zero, and that the cell's background is a `ColorDrawable` whose colour is not `Color.WHITE`. So the ground has to be a plain colour; a shape or image drawable would fail the cast. The existing checks still need to pass: tapping row 2 sets `tv_4` to 米色 and leaves one item in the grid.